The calendar management screen has several small readability problems. Decorator lists are named after one sample class even though they hold decorators in general. Some locals exist only to be passed on once: today's date, a decorator instance, the custom day view adapter, a boolean status, and the locale in the weekday formatter. A reader has to trace each of these to see it carries no extra meaning. Please tidy this code so its intent is clear. Calendar behaviour must stay exactly as it is now.

The fragment builds an ArrayList of CalendarCellDecorator in two places, in setSlotsData and again in view setup. Both times it calls the list sampleDecorator, although it is the list handed to calendar.setDecorators, and the type allows any decorator. I'll rename both to decorators. In the view setup a SampleDecorator is stored in a final local called adapter, and it is used only to fill the list. That name is misleading, since it is not an adapter, so I'll add new SampleDecorator() to the list directly.

Several other locals add nothing. A Date d is created and pushed into the list passed to highlightDates. A DayViewAdapter customDay exists only to reach setCustomDayView. The past-date check stores date.before(today) in status before returning it. dayOfWeek keeps Locale.US in aLocale, yet the lowercasing on the next line already uses Locale.US inline. I'll inline each of these, which also makes the two Locale.US uses look the same. Once customDay goes, the DayViewAdapter import may no longer be used in this file, so I should check whether it is still referenced and drop it if not.

Behaviour must not move. The same objects are built in the same order, the same date lands in the highlight list, and the comparison against today's midnight is unchanged. The weekday format still uses "EEE" with Locale.US and the lowercasing. The other fragments get the same kind of clean-up in this pass, so nothing here should reach past local names. A useful test pins down that dayOfWeek returns the lowercase English abbreviation for a known date, that dates before today count as past, and that the decorator and custom day view are still installed on the calendar.